Most of the app's screens cannot get their dependencies from the injector. The presenters expect use cases (subscriptions, user data, e-PIN checks, registration, drafts, outages, PODs and more), the shared Persistence and the backend clients behind them, but the modules supply almost none of these. The domain module is empty, and the data layer is registered under concrete repository types rather than the interfaces callers ask for. Every type a presenter needs should resolve. Use cases must be fresh per retrieval because they keep per-call state. Backend clients and local stores should be shared.

Today `domainModule` is an empty block. `dataModule` binds `AppPreferences` and nine repository types, such as `SmsRemoteRepository`, `EPinCheckRemote` and `SetPasswordRemote`, each as a singleton built from a named binding object. `appModule` only provides `Context`, `ThreadExecutor` and `BuildType`. The presenters take `persistence.Persistence`, `GetSubscriptions`, `UserDataInteractor`, `EPinCheck`, `CheckEmail`, `RegisterLightUseCase` and similar types, so asking Kodein for any of them has nothing to resolve to. Kodein matches on the exact bound type. A class bound under its concrete repository name therefore probably does not satisfy a use case that asks for its interface through `instance()`.

For the domain side, I am binding every use case and interactor with `provider` rather than `singleton`. These objects keep the arguments of their last call. A shared instance would let one screen's request leak into another screen, or a cleared presenter would wipe state that another screen still needs. A fresh object per retrieval avoids both problems. I will put a short comment above the block, because the choice looks arbitrary unless the reason is written down. Most of these classes take two constructor arguments. They are probably an API interface and the thread executor, but I still need to check each constructor against what `instance()` will resolve. The ones with existing provider objects, such as `GetPodProvider` and `CheckEmailProvider`, keep those. The `AddDraftUseCase` binding resolves its arguments through explicit type tokens. That form is unusual, and I should confirm that it resolves the same types the other entries would.

On the data side, the nine existing binding objects are kept but re-registered under their interface types: `SmsApi`, `EPinCheckApi`, `PrimaryPhoneApi`, `FullRegistrationApi`, `PswResetCodeApi`, `EmailCheckApi`, `EmailOtpApi`, `PasswordCheckApi` and `PasswordSetApi`. Then come `EnelApiService`, the `InstanceProvider` used for local storage, `UserDao` and `PodDao`, and one singleton per remote API. These are stateless clients over the shared service, so sharing them is correct and cheaper. A few entries stay under concrete names: `EnelComplianceStatusRepository`, `ProvincesSuppliesRepository`, `EnelReadingsRepository`, `LoadProfileDataSource` and `TimeOfUseDataSource`. That is probably because their interactors take those classes directly, and I should verify it. The `RegistrationCallbacks` import becomes an alias of `app.enel.repository.RegisterFullRepository`. I need to check that the alias still compiles where it is used, since the module no longer binds it directly.

`Persistence` goes into `appModule` as a singleton, so every presenter and `BasePresenter` share one store. All three modules set `allowSilentOverride = false`, which makes any type bound twice fail when the container is built. With about a hundred and sixty new entries, that is the main risk. I must check that no interface appears both here and in another module, and that no use case is listed twice.

Other code has to change alongside this. The presenters move their imports to `persistence.Persistence` and the renamed use cases. `BasePresenter` now takes a single type parameter. The aliased Firebase `CrashlyticsInstance` import is adopted in several places. Further presenters and their factories probably need the same treatment.

A test should build a Kodein container from `appModule`, `dataModule` and `domainModule` and check that construction does not throw an override error. It should then retrieve every bound use case and check that two retrievals return distinct objects, and retrieve an API such as `SmsApi` twice and check that both return the same instance. It should also resolve `Persistence` and at least one full presenter dependency set, such as the one for `TelegramSubscriptionPresenter`, end to end.